The app no longer builds after the product model and the application class change how they expose data. The category products list still calls the review-enabled check as a static method and reads the row's cart item as a property, and neither form exists any more. The list should compile against the new shapes and behave exactly as before. Rating, details navigation, add-to-cart and notify-me must keep working.

Right now the adapter asks `AlmawashiApplication.isReviewEnabled()` whether to show the rating bar. That bar is shown only when `row.averageRate` is present and reviews are enabled. The adapter reads `row.cartItem` in four places: opening `DashboardDetailsActivity` from the container, the out-of-stock branch of the add button, `NotifyMeWhenAvailableDialog`, and `addItemToCart`. In `HomeFragment` the flag is now assigned directly (`AlmawashiApplication.isReviewEnabled = it`), so the application side exposes a mutable property rather than a getter/setter pair. On the model side, `IndividualItemsItem` now offers the cart item through a `getCartItem()` function that Kotlin can't treat as a property, probably because it is declared as a function and not a getter.

I'll follow the new shapes at the call sites. I won't add a `cartItem` property or keep a static wrapper alongside: that would leave two ways to read the same thing and bring back the API the other changes moved away from. The rating condition stays the same; only the access form changes.

One thing needs a look. `getCartItem()` may build a fresh object on each call, and the guest branch of `addItemToCart` calls it twice, once for `cartProvider.addToCart` and once for `AddToCartInFirebase`. Because the quantity is set to 1 on the shared row before adding, both calls should still see the same data, but I should confirm the function doesn't depend on hidden state. A test should check three things: the rating bar appears only with an average rate and the flag on, taps pass the row's cart item to the details screen and dialog, and both guest add paths get the same item.